The tangent tool draws no usable line where a function's slope is zero, such as at the bottom of a valley. A level tangent should appear across the whole view at the touched point, just as sloped tangents do.

DerivativeTool draws the tangent by clipping it to the vertical range of the view. It finds where the line crosses getMinY() and getMaxY() by dividing (bound − pointY) by the derivative, then draws from the bottom edge to the top edge. When the derivative is zero, that division yields an infinity, or NaN when pointY sits exactly on a bound. The resulting pixel x is meaningless, and a line forced to run bottom to top can never be level. I will clip to the horizontal range instead. I evaluate the line at getMinX() and getMaxX() by multiplying the offset by the derivative, then draw from x = 0 to getWidth(). No division remains, so a zero slope gives two equal y values and a level line.

Very steep slopes now produce large pixel y values. The canvas probably clips those, but how toPixelY converts such values to an int still needs a look. A test should trace x^2-1, touch at (0, −1), and check that red is drawn near both side edges at y = −1, for example at x = ±2.9. The existing trace test's "f'(1.0)=1.0" check should keep passing.